The tab switcher's thumbnail loader does not build against the current dependencies. It calls a screenshot helper, a tab flag, an adapter context property, Glide options and a blur transform under unclear one-letter or oddly named identifiers that no longer resolve. The tab list therefore cannot show previews. Previews should render again with the same behaviour. Normal tabs show a sharp 200×200 preview with no disk caching and the separate icon hidden. Incognito tabs show a blurred preview with the icon visible. A failed capture falls back to the help drawable, and a loading placeholder appears meanwhile.

Today `LoadThumbnailCoroutine` captures the tab's view into `bm` through `ListUtils.captureBitmap` and silently swallows any exception, so `bm` can stay null. It then branches on `tab.isPrivate`. Both branches hand `bm` to Glide through `adapter.ctx` and chain calls like `.b()`, `.g(...)`, `.f()`, `.l(...)`, `.t(...)` and `DiskCacheStrategy.a`, whose meaning is unclear from their names. The private branch gets its blur from `yd.a_2(25, 3)`. These identifiers do not line up with the model, the adapter or Glide's public API, so nothing here compiles.

I'm mapping each call onto a real, readable API rather than adding local shims with the old names. Shims would keep the unclear names alive and hide intent. The capture becomes the androidx `drawToBitmap` extension on `second`. It throws if the view has not been laid out, and the existing catch still covers that, leaving `bm` null so the error drawable appears. The flag becomes `tab.isIncognito` and the context becomes `adapter.context`. Both are names I still need to confirm on `TabModel` and the adapter class. On the Glide side I read the chain as no disk cache, centerCrop, a 200×200 override, and `help_1_light` as the error drawable. The public branch adds fitCenter with `loading_placeholder`. The private branch gets a wasabeef `BlurTransformation(25, 3)` via `bitmapTransform`, keeping the same radius and sampling values. That library has to be a dependency, which I need to check in the build file.

Other call sites move with this. The fragment that observes tabs now aliases `TabManager.INSTANCE` and inserts through `insertAll` on the bookmark DAO, and the remaining references elsewhere probably need the same sweep. The comment above the private branch still mentions the old transform name and should be reworded so it doesn't mislead.

A test should check four things. A non-incognito tab hides `thumbnail` and loads an unblurred preview. An incognito tab keeps `thumbnail` visible and applies the blur. A view that cannot be captured ends with the error drawable rather than a crash. Both paths request 200×200 with no disk caching.